DBTable and its bean info class keep a set of static Class fields that start out null. Each use site fills them lazily with a ternary expression that calls a helper wrapping Class.forName. This makes simple type checks, renderer and editor registration, and icon loading hard to read. It also hides class names in strings, where the compiler and refactoring tools cannot see them. Nothing synchronizes the caches. The wanted outcome is code that refers to these types directly, with the same behaviour as before: the same comparisons, the same renderer and editor setup, the same icon lookup and the same SQL type names.

Right now DBTable declares static fields stringClass, numberClass, dateClass, booleanClass, sqlTypesClass and dbTableClass. Each use site tests the field for null and, if it is null, assigns the result of classForName with a fully qualified name. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are used in several places. One is the default renderer and editor for String in the main table and in the fixed-columns table. Another is the compare routine, which branches on Number superclass, Date or a direct Date subclass, String and Boolean. The others are the icon loader, through getResource and getClassLoader, and the reflection over java.sql.Types that maps type codes to names.

Every one of these names is a type this code already refers to, or can refer to, at compile time: java.lang.String, java.lang.Number, java.util.Date (already imported), java.lang.Boolean, java.sql.Types, and DBTable itself. A class literal such as String.class gives the same Class object that Class.forName would give here. Class identity does not change, so the == comparisons in compare behave exactly as before. The string-based lookup and its null-check cache add nothing beyond noise, an unsynchronized static write, and names the compiler cannot check. So I replace each ternary with the matching literal. That means adding an import for java.sql.Types, then deleting the static fields and classForName.

I considered keeping the cache and making it thread-safe, for example by initialising the fields eagerly. That still keeps a second copy of information that the language already supplies through class literals. Literals are resolved by the JVM, cost nothing worth caching, and make each check read plainly as what it is. Because the fields are package-private statics and classForName is package-private, I still need to search the package for any other code that reads them before removing them. Nothing visible in this file depends on them after the rewrite.

Edge cases: the compare logic keeps its exact conditions, so I must not quietly "improve" it. For example, I should not switch to instanceof Number or isAssignableFrom. The rule that only a direct subclass of Number, or Date or a direct Date subclass, takes the numeric or time branch has to stay as it is. In the icon loader, DBTable.class.getResource and DBTable.class.getClassLoader take the place of the cached lookup of "quick.dbtable.DBTable". The fallback path "quick/dbtable/" plus the icon name stays as it is. If the class were ever moved or renamed, the literal would follow automatically, while the old string would have failed only at runtime, with a NoClassDefFoundError that the catch of Exception does not handle.

The bean info class follows the same pattern across many more types: Column, the listener interfaces, Connection, Vector, BufferedReader, File, InputStream, URL, ResultSet, Hashtable, and the array types int[] and Object[][] that were loaded through binary names. It should get the same treatment, with imports for the java.io, java.net, java.sql and java.util types. The array types become int[].class and Object[][].class. For multi-parameter signatures, such as two Strings, each element simply becomes String.class, and the left-to-right cache ordering comment no longer matters.

For tests, I would pin down the behaviour that could plausibly drift. compare should return EQUAL for Integer 5 against Double 5.0, order Dates by getTime, order Strings, and order Booleans. The String column should get the DBTableCellRenderer and DBTableCellEditor on both the main and the fixed table. The SQL type name lookup should still map 12 to "VARCHAR" and return "9999" for an unknown code. Icons should still resolve. The bean info should still produce method descriptors for addDBTableErrorListener, addDatabaseChangeListener and the Column-based method.